The subscriber types in PaymentFetchDataActivity carry numbered names like AnonymousClass34 and AnonymousClass11. These say nothing about their purpose, so the UPI payment and UPI verification flows are hard to follow. Wanted: names that say what each subscriber does, with behaviour unchanged.

UpiPaymentInfoCancelListener holds a PaymentFetchDataActivity.AnonymousClass34 and, in onCancel, sets RESULT_OK on that subscriber's activity. The same numbered type shows up in several places. PaymentFetchDataRunnable casts to it in handleResponse34 and in its default branch. PaymentAlertFinishListener casts to it for any id at 19 or above, or a negative id. Readers have to trace these numbers by hand. I am renaming the two abstract subscriber classes to describe their role: the one used for the UPI payment response and the one used for UPI ID verification.

This is a pure rename, so every reference has to move at once. That covers the field, the constructor parameter and the local in this listener. It also covers the casts in the runnable and the alert listener, handleResponse34, the upiVerifySubscriber factory, and the comments that say "lambda" when these are listener classes. A full build is the main check. A test should confirm that cancelling still sets RESULT_OK on the subscriber's activity.